Background work in this activity, and the same pattern across the app, runs on the in-house `schedulers.IoScheduler.io()` wrapper rather than RxJava 3's standard IO scheduler. We want every `subscribeOn` call to use the library's own scheduler, so the code uses one consistent RxJava scheduler.

In `BaseWebViewActivity`, the file-upload path wraps `filePath` in `Observable.just`. It calls `getUploadedFileName` on `IoScheduler.io()`, observes on the Android main thread, and routes errors to `onUploadResult(null)`. The only thing to change is the source of the background scheduler. `io.reactivex.rxjava3.schedulers.Schedulers.io()` is the standard RxJava 3 entry point. I'll swap the import and the call rather than keep or extend the custom wrapper. That leaves the main-thread hop, the error fallback and the `disposables` bookkeeping as they are. If `IoScheduler.io()` did anything beyond delegating, such as naming or capping threads, that behaviour goes away. I should probably check its body before relying on the swap being neutral.

The same substitution belongs in every other caller: presenters, adapters, the countdown activities, `RandomImageActivity` and `RetryWithDelay`. Then nothing depends on the old package, and it may become removable, though whether any other code still uses it needs a look. A test should confirm that the upload result still reaches `onUploadResult` on the main thread, and that a failing upload still calls it with null.